The child safety notifications binding class overrides its base-class hooks through single-letter names (P, N, T, L, R, r, Y) whose meaning is unclear. Its field-change hook also takes its arguments in a different order from the standard data binding one. The class should implement the usual data binding lifecycle under the names and signatures the base class expects. That way it compiles and behaves as a normal binding, and it matches the sibling binding classes that are being aligned the same way.

The class is a binding with no variables. Its public constructor sizes a 10-slot bindings array through the helper P. The private constructor clears tags on the views, registers itself on the root under R.id.dataBinding and then calls N. N sets mDirtyFlags to 0x1L under the lock and calls T. L reports whether any dirty bit is set. R always returns false. r snapshots and clears the flags under the lock. Y accepts every variable id and stores nothing. These roles match the standard data binding lifecycle, but the names are unclear and do not line up with the base class API.

The fix is to use the real names everywhere in the class. P becomes mapBindings, N becomes invalidateAll, T becomes requestRebind, L becomes hasPendingBindings, r becomes executeBindings and Y becomes setVariable. Adding thin wrappers that forward to the old names is a poor choice, because @Override would still apply to names the base class probably does not declare. The one real trap is R. Its current order is localFieldId, fieldId, Object, but onFieldChange takes localFieldId, Object, fieldId. Renaming it without reordering the parameters would not override anything. I keep every body as it is, including the slot count of 10 and the assignment rather than an OR in invalidateAll.

The other binding classes in this group (FavoriteItemBinding, EditorialFeedItemBinding, AvatarDescriptionBinding, BrickNumberBinding, FeedHangerBinding) get the same renames, so the set stays consistent. Any remaining callers of the old names elsewhere in the project still need a look. A test should inflate the layout and check three things: hasPendingBindings is true right after construction, executeBindings clears it, and setVariable returns true for any id.